On the payment confirmation screen, the onward and return flight baggage panels can end up out of step after the trip details are rebuilt. The panel is collapsed again, but the toggle state can still say it is open. The expand/collapse icon, and for onward the baggage label colour, also stay in their expanded look. The next tap then does the wrong thing, and the arrow points the wrong way. After a rebuild, each panel should be fully collapsed: closed state, collapsed icon and normal label colour.

The onward block measures the anim layout once to get onwardAnimLytHeight. It then always calls collapse on tirpsDetailsFlightsOnward_anim_layout and sets a fresh click listener on the background layout. A comment claims the collapsed start matches isOnwardBaggageShow starting false. That only holds the first time. The method probably runs again, since the comment says calling it again replaces the listener. By then the flag may be true from an earlier open. The layout gets collapsed, but the flag, the down-arrow image and the text colour keep their expanded values. The next tap sees "shown", tries to collapse an already-collapsed panel, and the visuals are wrong. The return block has the same problem with isReturnBaggageShow.

I want to reset the state right where the collapse happens. I won't track it some other way or rebuild the views, because collapse is already called unconditionally at this point. Setting isOnwardBaggageShow to false there, with ic_more_baggage_info on the bg_down image and #616093 on the onward baggage text view, makes the "starts collapsed" comment true on every call. For return I reset the flag and the icon. I'm assuming ic_more_baggage_info and #616093 are the collapsed-state values that the listener's close branch sets. That needs a check against the existing listener code. I also need to check whether the return branch changes a text colour, and reset it too if so.

A test should open each panel, trigger the rebuild, and assert three things. The flag is false. The icon is the collapsed drawable. A single tap then expands the panel instead of collapsing it.